In the food settings screen, both the water-warning toggle and the minutes entry open the water warning dialog. They reach the fragment manager by casting getContext() to AppCompatActivity, with a comment explaining why the cast is safe. That indirection is pointless inside an activity. The dialog should open the same way through the activity's own fragment manager, without the cast and without the comment.

SettingsFoodActivity extends AppCompatActivity. Yet onWaterWarningEnabledClicked and onWaterWarningMinutesClicked each build a WaterWarningDialog and show it via ((AppCompatActivity) getContext()).getSupportFragmentManager() under the tag "dialogWaterWarning". A comment has to argue that getContext() returns this activity so the cast holds. Since the class is itself an AppCompatActivity, it can call getSupportFragmentManager() directly. That gives the same manager with no cast and no reliance on what getContext() returns. I'll keep the shorter note that both views open the same dialog under the same tag, because it still explains the duplication.

SettingsWaterActivity has the same pattern in onWarningClicked and onWarningInfoClicked, along with a javadoc justifying the cast. I'll change it the same way and drop that comment too. Behaviour should not change: the same dialog type and the same tag. A test should check that clicking either view shows a WaterWarningDialog with the tag "dialogWaterWarning" in the activity's support fragment manager.